Across the activities, white text on highlighted chips, tabs, badges and buttons is written as raw hex literals, and they are spelled inconsistently: 0xFFFFFFFF, 0xffffffff, 0xFFffffff. In ProductsActivity this covers the add-product button, the selected category chip and the combo badge. Reading these literals means decoding hex to see that they are simply white, and the mixed spelling makes searching for them unreliable. I want every one of these spots to express white in one clear, named way that is the same everywhere. What the user sees must not change.

Today ProductsActivity passes 0xFFFFFFFF in three places. The first is the floating "＋ 新增商品" button, through setTextColor. The second is the category chip's text colour when `on` is true, which is the chip equal to filterCat, or "全部" when filterCat is empty. The third is the "组合装 N 样" badge for combo products. The other activities have the same idea spelled differently. StocktakeActivity and PurchaseActivity use 0xFFFFFFFF on their warehouse chips, ProductionNewActivity uses 0xffffffff on the "算料" button, DocsActivity uses 0xFFffffff in paintTabs, and AdjustNewActivity uses 0xffffffff in paintKind. Each one is the same opaque white int. The problem is readability and consistency, not behaviour.

I'll use android.graphics.Color.WHITE rather than adding a white field next to Ui.ink2 and Ui.brand. Such a field would also work, but Color.WHITE is the platform's own name for the value and needs no new member in Ui. It reads as plainly as the existing Ui colour names. It is also a compile-time constant equal to 0xFFFFFFFF, so both the ternaries and the Ui.text argument keep the same int type and value. Each file that lacks the import needs android.graphics.Color. In ProductsActivity the import sits alphabetically before android.graphics.Typeface.

Since the value is identical, nothing about when a chip or tab is highlighted changes. The `on` logic, the isIn and isOut checks and the mode comparisons all stay as they are, and so do the background choices between Ui.brand and the surface colours. The only risk is a typo that gives a different colour. A name clash on Color is also possible, but it would surface at compile time, so I'll check that no other class named Color is already imported in these files. While I'm editing, I should search for any remaining white hex literals in other activities so the cleanup is complete. That search is something to check, not something I can assume.

Any test worth having is light. A highlighted category chip, warehouse chip, Docs tab or adjust-kind toggle should still report a text colour of 0xFFFFFFFF, and an unselected one should report Ui.ink2. A combo product's badge should still render white text on the green card.